On the problem list screen, when the server answers with no data, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck and refresh stays disabled. A failed load-more also skips a page on retry. Empty responses and failures should leave the list usable and retryable.

In ProblemActivity's request callback, onSuccess returns early when friendEntity.getData() is null. That return skips all the UI cleanup that the normal path performs. So on the first page historyRefreshLy is never told to stop refreshing. On later pages, refresh is never re-enabled and recycleAdapter is never told the load finished. Separately, the failure branch calls loadMoreFail but leaves page already advanced. The retry then probably requests the next page and the failed one is never fetched.

I'll do the cleanup inside the null-data branch itself, before returning. For page 1 that means calling setRefreshing(false). For later pages it means re-enabling historyRefreshLy and calling loadMoreEnd(false), because no data means there is nothing more to load. In the failure branch I'll decrement page before loadMoreFail. I'm assuming page is incremented before the request, which still needs a check. A test should check three things. First, a null-data response on page 1 stops the spinner. Second, null data on a later page ends load-more and re-enables refresh. Third, a failed load-more retries the same page.